The view-binding classes for our screens and list items, such as the one for ac_edit_info_meet, are built on types and annotations with unclear short names: the interface they implement, the nullability markers on fields and parameters, and the helper that looks up child views. They don't read as ordinary Android view bindings, and IDE and lint nullability checks probably gain nothing from them. These classes should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Their behaviour must stay exactly as it is, so the rest of the app keeps working unchanged.

Today EditInfoMeetBinding implements an interface called c_2. It marks its root view, its three child fields (ivClose, rvRecycler, tvNext) and its method parameters and return values with @n0_2, and marks the optional parent in the three-argument inflate with @p0_2. In bind it finds each child through d_2.a(rootView, id). From how they are used, c_2 acts as the binding contract that requires getRoot, n0_2 and p0_2 act as non-null and nullable markers, and d_2.a is a lookup of a child view by id. Those names say none of this. Anyone reading the class has to work out the roles from context, and lint or Kotlin callers probably get no nullability information from annotations they don't recognise.

The fix is to say directly what each piece already is. The class should implement androidx.viewbinding.ViewBinding, use @NonNull and @Nullable from androidx.annotation, and call ViewBindings.findChildViewById for the lookups. I considered leaving the old types in place and documenting them, but a comment doesn't feed tooling, and the standard types are what every other binding in an Android codebase uses. It is a straight one-for-one swap of imports, annotations and call sites. The mapping seems clear: @p0_2 appears only on the nullable parent, and @n0_2 appears everywhere a value is always present.

Behaviour has to stay the same. bind still runs the lookups in field order: iv_close, then rv_recycler, then tv_next. Each assigns id before its lookup and breaks out of the missingId block on the first null, so the id of the first missing view is still the one reported. The casts stay as they are. inflate still inflates the layout detached from parent and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException, as the comment says. The single-argument inflate still delegates with a null parent and false. I should confirm that ViewBindings.findChildViewById returns null for a missing id just as d_2.a does, because the break logic depends on that.

The same substitution belongs in the sibling bindings: EditInfoWheelViewBinding, ItemCardBinding, PhonePayItemBinding and the rest. Leaving some on the old interface would split the codebase in two. The build needs the androidx.viewbinding and androidx.annotation artifacts available. Those are probably there already, but I should check the module's dependencies. Once nothing references c_2, d_2, n0_2 or p0_2 any more, those definitions may be removable, and I should search for other users before deleting anything.

A test should check that bind on an inflated ac_edit_info_meet returns a binding whose getRoot is the LinearLayout passed in and whose three fields are non-null. Removing each child in turn, bind should fail and name that view's id, and only the first missing one. It should also check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent untouched.